In the FieldNumber action, the value returned by getSelectionType() is stored in a variable called docType and described in comments as a document type. That misleads readers about what is being checked. The name and comments should say selection type, matching what the call returns.

FieldNumber reads the current selection's type through context.getEditorState().getSelection().getSelectionType(). It returns 0 unless that value is 8, 1, 0 or 2. The variable is named docType, and the comments speak of "document types", but nothing here looks at the document. The value describes the selection. Anyone maintaining the gating logic could think the check depends on the kind of file open rather than on what is selected. The same wording appears in Font, which denies its dialog for types 9 and 10, and in a comment in DrawingCancel. I'll fix all three together so the term is used the same way everywhere.

I'm keeping this to a rename. The four accepted values and the early return of 0 stay exactly as they are. Pulling the magic numbers into named constants is tempting, but it would widen the change, so I'm leaving it out. Because behavior doesn't change, existing tests should still pass. If coverage is thin, a test should confirm that types 8, 1, 0 and 2 get past this check and every other type returns 0.